Tapping a shop card in the food list still opens the old shop detail screen and passes only the shop's dataId. The rest of the app is moving to the newer shop content screen, which works from the whole shop model. The food list should open that same screen for the tapped shop. When the user comes back, the food list and the profile favorites must still reload, so a favorite toggled on the shop page shows up right away. The goal is one consistent shop page wherever a shop is opened.

Right now each ShopItem in Food has a clickable lambda that builds an Intent for ShopDetail with a "dataId" extra and hands it to a StartActivityForResult launcher. That launcher's callback ignores the result code and always calls vm.getData() and mainVm.getFavorites(lang). The navigation has to change because ShopDetail is being replaced by ShopContent, which is opened with the model, not just an id. The Shop page is getting the same change through ShopOpenDetailAction.

I'll move the navigation into a small action, FoodShopItemOpen(context, model, launcher), and pass what it returns as onClick. I won't just swap the class name inside the inline lambda. With a named action, the screen class and the extra key live in one place instead of in the composable, and it matches how Shop now does it. After that, Food no longer needs the Intent and ShopDetail imports, and the header comment and the launcher comment should say ShopContent and model. One trap: FoodShopItemOpen runs during composition, so it must return a lambda and only launch when tapped, never while the item is being built. I keep the same launcher so the reload on return stays as it is. I still need to check that ShopModel can go into an Intent extra, and that ShopContent reads it under the key the action writes.

A test should check three things. Tapping a food item starts ShopContent with that item's model. Just rendering the list starts nothing. Coming back from the shop screen, with any result, runs both the shop-list reload and the favorites reload.